The recording dialog tests repeat the same long call wherever they open the standard recording dialog for the news channel: channel 7, "News 24", category "News", stream "http://tv.test/1", and the shared connection. It appears in the record-now helper, the schedule test, the storage-permission test and the delete-old-recordings test. Any change to that fixture or to the dialog's signature means editing every copy, and copies can drift apart. I want one place in the test class that defines how the news recording dialog is opened, with no change to what any test checks.

Right now every test in RecordingTest that needs the ordinary recording dialog calls CustomDialogs.showStartRecordingDialog itself. Each call builds a new LiveChannelModel(7, "News 24") and passes "News", "http://tv.test/1" and connection. The recordNow helper does it, and so does the non-24/7 branch of the schedule test. The storage-permission test does it twice: once with MANAGE_EXTERNAL_STORAGE ignored and once with it allowed. deleteOldRecordingsKeepsTheLaterOnes does it as well. The 24/7 branch calls showStartRecordingDialog247 with a different model and URL, so it is not part of this repetition.

I plan to add a small private helper that holds only the dialog-opening call, and have recordNow call it before typing the name and duration and clicking OK. One alternative is to widen recordNow with flags or optional steps, but the other callers don't want the typing and clicking at all. They need the bare open so they can inspect visibility, switch the app-ops mode between two opens, or seed the database. Parameterising the helper by channel is another option, but every remaining caller uses the same news fixture. The 24/7 call has its own method and model type, so a shared parameter would not cover it cleanly.

The helper must create a fresh LiveChannelModel on each call, just as the inline calls do. In the permission test, the second open must show a new dialog, and that test then reads it through dialog(). Since the helper only wraps the same call, timing stays the same, and the ShadowLooper.idleMainLooper() that follows in the schedule test is unaffected. Only this file changes; CustomDialogs keeps its current signature.

No new test is needed, because this is a pure refactor. The existing tests are what should confirm nothing moved: the same assertions on btn_change_directory and textRecordingSaveLabel visibility, the schedule flow for both channel kinds, and the delete-old-recordings ordering. They should all pass without any change to their expectations.